When a match starts in the simulator, each team's bots are placed in a row across the middle of their own half, but they are spawned with no particular orientation. They don't face the opponent's half, which looks wrong in the visualization and gives a poor starting pose for any control logic. The bots of both teams should start facing the other half of the field: yellow bots toward one end and the other team toward the opposite end.

The team-setup routine in MatchMode computes a z coordinate at a quarter of the field length, negated for ERoboCupTeam.YELLOW_TEAM. It then creates each bot through the factory, sets its location along the x axis with BOT_SPACING, attaches it to core.getRobots(), activates it and registers it as updateable. Nothing sets a rotation, so every bot keeps whatever default orientation the model starts with. A bot's forward direction is its local x axis, so bots spawned this way end up facing sideways along the row rather than toward the opponents.

The fix is to choose a yaw about the world y axis for each team and apply it with setRotation right after setLocation. Yellow sits at negative z and should face positive z. Rotating local x to +z about y takes 270°, and the other team needs 90°. ModelHelper probably already holds prepared quaternions such as y90 and y270, so I'll reuse them rather than build new ones with fromAngleAxis. I still need to confirm their exact angles against the sign convention. I'll pick the quaternion once per team, outside the loop. Each bot gets a clone, because sharing one Quaternion instance across spatials could let a later in-place change on one bot silently rotate the others. I'll also note in the Javadoc that the bots face the other half, and add a short comment that a bot faces along its local x axis.

Nothing else needs to change. It is worth checking that setRotation on ABotModel also updates the physics body and not only the visual node. A test should check that a freshly spawned bot's local x axis, transformed by its rotation, points toward the opposite half for each team. For yellow that means positive z, and negative z for the other team.